When a game update arrives, pending invite and leave ids that are no longer members of the game often stay behind. Cleanup only happens when the game has fewer members than there are pending ids. Stale ids should be dropped on every update that has pending ids, so the tracked state matches the actual membership.

In GameMemberTracker.updateGame, after super.updateGame, the code returns early unless lpGame.getMemberIdsCount() is less than the combined size of pendingInviteIds and pendingLeaveIds. The pruning that follows gathers both pending collections into a set and drops ids that are no longer members. Member count says nothing about whether a given pending id is still a member. A game with many members can still have a pending invite for someone who has since gone, and that stale id is never dropped. The comparison is the wrong guard.

The only case where skipping makes sense is when there is nothing to check. So I return early only when both pending collections are empty. A test should cover a game whose member count is at least the pending total but which lacks one pending id, and check that the id is removed. A second test should check that ids still present stay.